PushInfoService still exposes its results through the unclear types ws.z_2 and ws.b_2, and it reaches the mapper through the odd z_2.B call. It also imports BaseViewModel from the bare base package. The service interfaces and BankApi it works with are moving to RxJava 3 Single and Completable, and BaseViewModel now lives in app.base. This class has to follow, or it no longer matches the interface it implements and callers cannot use standard Rx operators on what it returns. What gets fetched, mapped and sent to the data sources must stay exactly the same.

Today getNotifications casts the result of clientRepository.getClientsDs().execute(new EmptyRequest()) to ws.z_2 and calls B on it with a lambda that passes the emitted list through createIndicator with a NotificationListAdapter wrapping ItemListMapper.instance. deleteMessages returns ws.b_2, and searchMessages casts the push repository's search result to ws.z_2. The service implements TemplateService, and that interface now declares Single and Completable instead of z_2 and b_2, so these signatures have to match it. Reading z_2 as Single and b_2 as Completable fits both the interface and BankApi, where one-shot GETs return the first type and fire-and-forget POSTs return the second. B is the one-value transform, so it becomes Single.map.

I keep the change narrow. I swap the types, the operator and the BaseViewModel import, and leave the raw casts and the null check on the map result alone. I considered tightening the raw Single casts into generic ones, but that depends on what the data sources return, which I haven't confirmed, and it would widen the change. The null-check behaviour stays as it is: deleteMessages checks messageIds, and searchMessages checks none of its five arguments before building BaseFieldController in the same order.

Other places still need a look. getClientsDs and getSearchMessagesDs must now produce RxJava 3 Singles, not the old type, or the casts fail at runtime. Every subclass of BaseViewModel needs the new package. A test should check three things. getNotifications emits the mapped list for a stubbed client list. searchMessages passes its arguments through unchanged. deleteMessages still rejects a null list and completes for a valid one.